When the application starts its update check, it builds a generic repository context. That context does not carry the Mercurial-specific behaviour that the rest of the Mercurial tooling expects. Update checks and the repository access that follows them should run with the Mercurial-aware context. The credentials, update settings, connection factory and process configuration passed in today must still be honoured.

Right now RepositoryApplication builds a plain RepositoryContext. It passes the license id, buildInfo, the session's update settings, the session's connection factory, a PasswordStoreFactory wrapping the app session's password store, and processConfig. That context is then used around the UpdateChecker setup, next to the changelog URL, which gets an "-eap" suffix when BuildInfo2 reports a preview build. The generic context probably lacks whatever Mercurial-specific handling the downstream code relies on, so I want HgRepositoryContext built here instead. I'll keep the same argument list so no inputs are dropped. That means confirming HgRepositoryContext has a constructor matching that order and those types. I'm declaring the local as the concrete type rather than the base type, because later use may need Hg-specific members. If nothing does, the base type would also work. Whoever receives it probably still accepts it as a subtype, but that needs a look.

The changelog URL logic and the encoded value above it stay untouched. Nothing else in this file should need editing. A test should check that the context reaching the update path is the Mercurial variant. It should also check that the session's update settings, connection factory and password store still flow through, in both preview and non-preview builds.